Several activities hold dead code: variables that are assigned and never read, helper objects built and then thrown away, and imports that are no longer needed. This triggers lint warnings and makes the code harder to read. Clean these up in LikedActivity and its siblings without changing behaviour.

In LikedActivity, onCreate calls new AppPreferences(LikedActivity.this) and discards the result. The view holder also looks up R.id.relativeMain into a local LinearLayout named mMainview that nothing reads. Both are leftovers. The AppPreferences call is the one to check: its constructor probably has no side effect the activity relies on, but I still need to confirm that before dropping it. If the constructor does set up shared state, I should keep an explicit call rather than delete it silently. The findViewById lookup has no side effect, so removing it is harmless. Once mMainview is gone, the LinearLayout import in this file becomes unused and goes too.

The same pattern repeats in the other activities: unused LayoutParams objects, unread actionbar_title TextViews, aliased locals, and more discarded AppPreferences calls. I'll clean those up consistently. There is no new behaviour to test. A build with lint and a quick manual pass over the liked list are enough to show nothing regressed.